Every network call in the app builds a fresh Volley request queue. Each new queue starts its own dispatcher threads and cache, and these pile up as users log in, scan trailers or open gates. All requests should go through one queue shared across the whole app.

Right now the login flow in LoginUser calls Volley.newRequestQueue(this) whenever the user submits. The same pattern shows up in SSOActivity, BoomGate, GateIn, TrailerScan, TrailerManualInput, GateConfig, API and the postVehicleAccess helper. TrailerScan even has a comment saying each submit creates a new queue. Every queue spins up its own threads and is never stopped. A queue created from an Activity context does not hold on to that activity.

The fix is to have the Application subclass, CAS, own a single queue and expose it as requestQueue. Callers that are activities get it with (application as CAS).requestQueue. Callers that only have a Context, such as GateConfig and API, go through context.applicationContext. That route avoids the cast failing on a non-activity context and avoids retaining the activity.

I also need to confirm that CAS is declared in the manifest as the application class, and that it probably creates the queue from its application context. Once the switch is made, the Volley import goes unused in each file.